The P2 list screen and its supporting code call the items it shows "outlets", but every row is actually a P2 program: it displays a program name, brand, achievement and target. Method names like loadOutlets, showOutlets and onOutletsLoaded, the static outletCount, and the dashboard badge comment all describe the wrong thing. This makes the list, presenter, interactor and adapter confusing to read, especially since there is a separate outlet list screen the rows open into. The code should name this list, its count and its load/show callbacks as programs. App behaviour must stay exactly the same.

Right now ListFragment keeps a List<P2Model> called outlets, hands it through ListModule into OutletAdapter, and calls presenter.loadOutlets() in onStart. The interactor answers through LoadCallback.onOutletsLoaded, and the presenter forwards that to view.showOutlets. showOutlets stores the size in the static outletCount, which DashboardPagerAdapter reads through getOutletCount for its tab badge. The data is P2Model throughout, and the adapter binds getProgram, getBrand, getAchievement and getTarget, so these are programs. A row click opens OutletListActivity with the chosen model, which is probably where real outlets live. Calling the parent list "outlets" as well is the source of the confusion.

I am renaming only the concept of the list and its count: outlets becomes programs, outletCount becomes programCount, getOutletCount becomes getProgramCount, loadOutlets becomes loadPrograms, showOutlets becomes showPrograms, onOutletsLoaded becomes onProgramsLoaded, and the adapter's setOutlets and filteredOutlets become setPrograms and filteredPrograms. I leave the class names OutletPresenter, OutletAdapter and OutletInteractor alone, along with onOutletClick, openOutletCrud, saveOutlet and OutletListActivity. Renaming classes would widen the change a lot, and the click and CRUD paths arguably lead to outlet screens. Doing a partial rename leaves some naming mixed, but it keeps this a focused, mechanical change.

Because these are interface methods in Contracts (ListView.showPrograms, LoadCallback.onProgramsLoaded) and a public static getter, every implementer and caller has to move together. That means the fragment, presenter, interactor, ListModule, adapter and DashboardPagerAdapter. Comments that mention the outlet count need updating too, and so does the static-field doc in the fragment. The fragment reads adapter.programs directly in its click handler, so the package-private field rename has to match there. I also need to check the adapter's filter code, which is only partly visible, for leftover uses of the old field names. It is also worth searching for reflection or string references to the old names, though I don't expect any.

No behaviour should change. showWarning still resets the count to 0, the badge still hides when the count is zero or less, and setPrograms still clears the filter base. Any tests would pin exactly that. Loading a non-empty list sets getProgramCount to the list size and hides the warning. An empty result goes through onLoadError and showWarning and resets the count to 0. Mocks in existing presenter or interactor tests need the renamed callback names.